The common-stage manager is out of step with the host it drives. The host's API for registering and removing state and data listeners, for setting the framing mode and for giving up the send lock now uses new method names, and the manager still calls the old ones, so it no longer builds against the host. The manager should use the host's current API everywhere and keep its behaviour exactly as it is: the same lock owner tag, the same listener keys, H4 framing after reinitialization, and the lock given back on every path where it is given back today.

The manager holds an `mAbstractHost` and touches it in three ways. First, it gives back the host's send lock under the owner tag "LorvevelCommon". It does this when a stage stops and the manager reports `onStopped`, when the queue drains and `mCurrentStage` is null, in `destroy()`, and twice in the response timer: when there is no current stage, and when a stage times out. Second, in `onHostInitialized()` it switches the link to `TransportBase.FramingMode.H4`. Third, it registers a state listener and a data listener under the key "LorvevelCommonMgr" in both constructors and removes them in `destroy()`.

The host has renamed all of these methods. The release call is now `unlockScheduler`, the framing setter is `setParserMode`, and the listener calls are `addStateListener`, `addDataListener`, `removeStateListener` and `removeDataListener`. The old names in this class are the only thing that breaks it. The framing enum itself keeps its name, so `TransportBase.FramingMode.H4` stays as the argument.

I will call the new names directly at every site rather than keep old-named wrappers on the host or add a small adapter in the manager. A wrapper would leave two names for one operation. It would also make it easy for the next reader to miss a release path. The class has enough early returns around the lock that I want each one to read the same way.

The string arguments are the part that must not drift. The comment in the first constructor says the listener keys must match the ones used in `destroy()`. If "LorvevelCommonMgr" changed on one side only, a destroyed manager would leave its listeners attached to the host. The owner tag "LorvevelCommon" has the same kind of risk: if it differed, the release would probably fail to free the lock. I also keep the order on the timeout path, where the lock is released before `onResponseTimeout()` is sent, and the `mAbstractHost != null` guard in `destroy()`.

Some things still need a look. `destroy()` and the drained-queue branch can release the lock when the manager may not hold it. I need to check that `unlockScheduler` tolerates that the way the old release did, and that it is keyed by owner in the same way. I also need to confirm that `setParserMode` applies to the reinitialized link as the framing setter did. I should search the project for any other caller of the old host names, because other managers probably use them too and would break the same way. The new `LorvevelCommonListener` and `ILorvevelCommonStage` interfaces are the types this class works with, and the calls it makes on them do not change.

A test with a mocked host should cover each of these cases:
- When the queue drains, on the stop path, on both timeout branches and in `destroy()`, `unlockScheduler("LorvevelCommon")` is called.
- In the timeout branch, that release comes before the listener's timeout callback.
- On host reinitialization, `setParserMode(H4)` is called.
- Each constructor registers both listeners under "LorvevelCommonMgr", and `destroy()` removes both under the same key.